The coroutine-context merge branch in ModuleDefinitions is hard to follow because its local variables are called minusKey, element2 and minusKey2. Those names don't say what each value holds. Readers have to trace every call to see that the code builds a context where the new element replaces any earlier entry with its key and the interceptor stays outermost. I want descriptive names for these locals, with behaviour left exactly as it is.

In case 3 of this Function2, the fold step removes the incoming element's key from the accumulated context. If nothing remains, it returns the element alone. Otherwise it looks for a ContinuationInterceptor in the remainder. With no interceptor, it wraps the remainder and the element in a CombinedContext. With one, it strips it out and re-adds it as the outermost entry, either paired directly with the element or around the stripped remainder plus the element. The logic is fine. The trouble is the names: minusKey and minusKey2 name the call that made them rather than what they hold, and element2 is really the interceptor. The existing comments help, but the code should read on its own.

I'll rename them to rest, interceptor and restWithoutInterceptor. That's a pure rename. Every call, every identity comparison against EmptyCoroutineContext.INSTANCE and every CombinedContext nesting order stays the same, so the interceptor still ends up last and a replaced key still doesn't appear twice. I considered factoring this into a shared helper, but the other cases of this class might have similar code, so I'd need to check them first. I'm keeping the change local. Existing tests should still pass. If there's no test yet, a useful one would fold an element into contexts with and without an interceptor and assert that the interceptor stays outermost.